In the marked answer sheet of a finished exam, the question list reuses rows as it scrolls. When a question that has no options lands in a row that last showed a question with options, the old options stay visible under the new question. A trainee reviewing results can then see answer choices such as "A. 清水" or "B. 84消毒液" under a question they do not belong to. A question with no options should show no options at all, however its row was used before. A test should cover this so it does not come back.

In ExamDetilsAdapter.getView, every call builds a fresh optionList and a new ExamOptionAdapter. It only attaches that adapter to viewHolder.lv_option when topicItems.getList() is non-null and has at least one entry. If the list is null or empty, nothing touches lv_option. When convertView is recycled, its ViewHolder still holds the lv_option that was given the previous topic's adapter. So the earlier question's options are still shown. The row reuse is what causes the bug. The inner list keeps whatever it was last told.

The smallest fix is to clear the inner list when there is nothing to show, with an else branch that sets lv_option's adapter to null. I could instead always attach the new, empty ExamOptionAdapter. That would also blank the list, but it keeps a useless adapter around and changes the path for topics that do have options. Setting the adapter to null says plainly that the row has no options and leaves the working case alone. The null and empty cases both need the clearing, because both fall outside the existing condition. I also update the comment above the check, which now says the list is "left as it was," so it no longer misleads. Whatever else the row binds, such as the question number, is probably set on every call already and needs no change, though that is worth a quick look.

The test lives in TrainJobTest. It builds two TopicItems from Gson: one with two options and one with none. It inflates row 0 with a null convertView under a ListView parent and checks that lv_option's adapter counts two. Then it calls getView for row 1 with that same row as convertView. It asserts the option count is zero, treating a null adapter as zero, so the test checks what is visible and does not depend on which clearing method is used.